Several settings-screen classes hold a field named switching_field, which decides which behaviour invoke runs. The name is awkward and says little. I want it to have one clearer name, used the same way in every one of these classes, including in the doc comments and constructor parameters that mention it. How the classes behave must not change.

SettingsSectionComposable stores an int switching_field. Its first constructor sets it to 0 and its second sets it to 1. invoke switches on it and treats content as a Function0 or as a String depending on the case. The doc comments on both constructors name the field. DialogConfirmAction, SignOutResultHandler, ChangeGenderAction, DateOfBirthAction and SettingsComposable use the same pattern, and each of them takes the value through a constructor parameter called i. I am renaming the field to classId everywhere in one pass, and naming those parameters classId as well, so readers see one term for the selector. Each rename is only a rename. The values each constructor assigns and the case bodies stay the same.

The field is public. Any other code that reads switching_field on these classes still needs a look so that it does not break. I also want a search for the old name in comments. In this file that means the two constructor docs. A test should check that the first constructor gives classId 0, the second gives 1, and invoke still sends each one to its own case.